The register screen's fragment setup calls methods with unclear one-letter names on the fragment manager and transaction. These are probably not the public fragment API, so the screen may not build or behave reliably. The screen should show its fragment through the standard, readable transaction API.

In onCreate, RegisterActivity gets a transaction from getSupportFragmentManager().p(). It then calls c(...) with the container id, the chosen fragment and the tag "register_activation_fragment", followed by g(null) and i(). The comments say what these calls are meant to do: add the fragment under a shared tag and put the transaction on the back stack. The single-letter names do not match anything in the public FragmentManager or FragmentTransaction API as I know it, so the code probably does not compile against androidx and is hard to read. ForgotPasswordActivity and LoginCodeFragment are being moved to beginTransaction, add or replace, addToBackStack and commit, so I follow that same pattern here.

I map p() to beginTransaction(), c() to add(), g(null) to addToBackStack(null) and i() to commit(). I choose add over replace because c() is not r(), the call that LoginCodeFragment maps to replace. The tag string stays exactly the same, because onActivityResult looks the fragment up by it whichever type was shown. Because the transaction goes on the back stack, pressing Back probably leaves the container empty. I keep that behaviour rather than change it here. A test should check that after the activity is created, findFragmentByTag("register_activation_fragment") returns the chosen fragment. The remaining short-named calls elsewhere in the project still need a look.